When a user answers the "add a photo landscape" prompt at launch, the choice does not survive a restart. This applies to "Don't show again" and to "Remind Me Later". The prompt's next-offer launch count should be written to stored options, so the restarted app turns the prompt off or reschedules it as the user chose.

Right now PhotoLandscapeDialog changes the "photoLandscape" offer in GeneralOptions at two points. Before the prompt is built it calls setNextOfferLaunchCount with -1L. When "Remind Me Later" is chosen it calls scheduleNextLaunchOffer with 2. Neither call is followed by anything that persists the options, so the change probably stays in memory only and is lost when the app restarts. Other prompts' answers are kept over a restart, and the test's class comment lists the external storage alert and the background location warning among them. My plan is to call YoModel.options.apply() straight after each mutation, inside the remindMe branch for the second one. The first call runs before showPrompt, so the -1 is stored even if the prompt is then dismissed.

A test should answer the prompt both ways and then re-read the stored JSON, the way a restart does. With "Don't show again" it should find -1. With the reminder it should find activitySessionCount + 2.